The renderer for invigilation duties still draws each duty with the old row-style composable. Duties should render with the card-style presentation that the invigilation UI now provides, so this screen looks consistent with the rest of the redesigned daily views.

RenderDispatcher implements F7.e_2 and switches on a case index. In the branch just before case 22, it casts the handler to InvigilationDutyDto and calls InvigilationComposables.InvigilationDutyRow with the composer and flags. The flags come from y0.d_2.b0(mask | 1), and the branch returns A_2.a. The need is to move that rendering to the card component in InvigilationCards, DutyCard. It takes the same arguments: the DTO, the composer and the flags. So this is a direct swap of the import and the call. The cast, the flag computation and the return value all stay as they are.

Other call sites of InvigilationDutyRow probably exist and still need a look. Whether the old InvigilationComposables class is removed depends on those. A test or preview should check that this dispatch index renders a DutyCard for a given duty and that the recomposition flags are passed through unchanged.